The place-detail screens, including Lawachara National Park, create Facebook banner and native ads but never release them when the screen closes. Opening and closing these screens repeatedly can leak ad resources and keep the activity alive. Each screen's ads should be cleaned up once that screen is finished.

Right now onCreate builds an AdView as a local variable, attaches it to banner_container and loads it. The NativeAd lives in a field. Nothing in the activity ever calls destroy on either ad. The banner reference disappears once onCreate returns, so there is nothing to release later. The ad SDK probably keeps the activity context alive through these objects after the user leaves.

My fix is to keep the banner in a new bannerAdView field and add an onDestroy override. It destroys the banner, then the native ad, each behind a null check, and calls super.onDestroy last. The null checks cover the case where nativeAd was never assigned. I'll keep the existing local adView name so the surrounding setup code stays as it is. The same pattern has to go into every other place activity, such as Tarapur_Mandir, Nafa_khum and Inani_Beach. A test should finish the activity and confirm that both ads' destroy methods run.